The post-earn screen looks up the user's data by appending their email to the lookup address. The email goes in raw, so an address with characters like "+" can reach the server altered and fail to match. And when the reply has no "result" array, the error is only logged, leaving the user on a half-built screen. The email should reach the server intact, and a bad reply should tell the user and close the screen.

Right now `jsonparse` builds the request from `Get_Data_Email_Url` plus `email_id_main` as is. Characters such as "+", "&" or "#" carry meaning in a URL, so the server can get a different address than the one the user has, or a cut-off query. I'll pass the email through `Uri.encode` before appending, and keep the resource convention that the URL ends exactly where the address belongs. The other screens that call the same lookup (`app_download`, `share_and_earn`, `open_post_url`, `redeem`, `profile`) need the same encoding so they all send the address the same way. The server probably decodes query values already, but that is worth confirming for "%40" and "%2B".

The second problem is the `JSONException` catch. When "result" is missing, it only calls `printStackTrace`, so no post request starts and the screen sits empty. I'll show `e.getMessage()` in a Toast and close with `finishAffinity`, as `share_and_earn` does. The error listener probably already closes the screen this way, and I should check that so both failure paths match. A test should pin down three things: an email containing "+" arrives encoded in the request URL, a reply without "result" shows the message and finishes the activity, and a valid reply still starts the post requests.